Calling find more than once on the multicast discovery class misbehaves. Each call appends its message to whatever earlier calls left, so later probes send concatenated text. Earlier listener threads, sockets and multicast locks also stay alive when no reply arrives. Repeated discovery attempts should each send only their own message and leave nothing running or held from a previous attempt.

Right now find acquires a fresh multicast lock, appends sendMsg to SendBuffer, opens a multicast socket, joins the group and starts a new MulticastProcess thread. Only a matching reply ends that thread's loop, and only that path releases the lock. The socket is never closed. If no reply comes and the caller retries, the old thread keeps listening and its lock stays acquired. multiSocket is overwritten, so the old socket is orphaned. SendBuffer also grows with every call, so the second probe carries both messages.

My plan is to keep a reference to the running MulticastProcess. At the start of find I stop it, close the existing socket, and release the lock if it is still held. The isHeld check matters because a successful reply has already released it. I clear SendBuffer with setLength(0) rather than building a new buffer, since other code probably reads that field. On the success path I also close the socket next to the lock release. One thing still needs a look: that MulticastProcess has a stop method that really ends its loop, and that a blocked receive on a socket closed under it exits cleanly and not with an unhandled exception. A test should call find twice without a reply and check three things: the sent payload is only the second message, one thread is listening, and one lock is held.